The animation screen stops getting "refresh" broadcasts once it is stopped. If it comes back to the foreground without being recreated, it no longer updates. A later stop also logs an unregister exception. The tool-list loader also leaves its cursor and database open. The screen should keep receiving refreshes for its whole lifetime and release what it opens.

Right now `refreshReceiver` is registered once in `onCreate` but unregistered in `onStop`. An activity can be stopped and restarted many times without a new `onCreate`. After the first stop the receiver is gone for good, so a returning screen misses every refresh. The next `onStop` then calls `unregisterReceiver` on a receiver that is already removed, and the catch logs that exception. I could re-register in `onStart`, but that splits the pairing across different callbacks. Moving the unregister to `onDestroy` matches the `onCreate` registration one-to-one. The try/catch stays, since a failed registration would still make unregister throw. The registration comment needs rewording to match.

Separately, the method that fills `controlNames` and returns `listTools` iterates `cursorTools` and never closes it or `toucherDb`. I close the cursor, guarding null, and then the database before returning. I apply the same cleanup in the similar grid loaders. A test should confirm refreshes still arrive after a stop/start cycle without recreation.